PlayListHolder, which binds each playlist row, will not build against the current RxJava and subscriber APIs. Its count-loading code calls the reactive library through short, unclear names (types like `m`, `l`, `f_2`, and methods like `b()`, `v_()`, `I_()`). It also imports `BaseSubscriber` from `com.android.business.rx`, while other classes such as PlayService already use `com.android.business.subscriber`. The holder should compile against standard RxJava 1 and the shared subscriber package. Row behaviour must stay as it is: the track count, the play-button visibility, and cancelling an earlier load when the row is rebound.

Today `loadMusicCount` works like this. It first checks `loadSubscription`: if it is non-null and `b()` is false, it calls `v_()` on it. It then builds a source that calls `playList.resetPlayMusicTables()`, emits `getPlayMusicTables()` and completes. A predicate drops null lists. The chain runs work on `h.h.a_2.c()`, delivers on `h.a.b.a_2.a()`, and subscribes a `BaseSubscriber`. That subscriber's `a(...)` override sets `countText` and hides `playButton` in three cases: the list is empty, `MusicUtils.useExternalPlayer()` is true, or `viewType != 0`.

The need is to compile against the real RxJava 1 API and the relocated `BaseSubscriber`. That is the same move the download manager, PlayService and ArtistOrderPresenter are making. I'll use the names those files settle on:
- `Subscription` with `isUnsubscribed()` and `unsubscribe()`
- `Observable.create` with an `OnSubscribe` that takes a `Subscriber`, calling `onNext` and `onCompleted`
- `filter` with a `Func1`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`

I'll write the two schedulers with fully qualified names, as the download manager does. I'll keep the anonymous-class style rather than restructure, so the only thing that changes is which API the code calls.

The override needs care. If I only change the import and leave the method named `a`, it no longer overrides anything in the new `BaseSubscriber`. The `@Override` on it would then stop the holder from compiling. It has to become `onNext`, and `super.onNext` must still be called. The cancel check keeps the same meaning: skip the cancel when there is no subscription or it is already finished. The null filter must stay, because `onNext` calls `size()`.

A test should bind a holder to lists with zero and with several tracks. It should check that the count text is right, and that the play button is visible only for a non-empty list when viewType is 0 and no external player is in use. It should also rebind quickly and confirm the first load is cancelled, so a stale count never lands on a recycled row.